Uploading a photo taken with the camera on the sign-up photo screen sometimes fails silently. If the system destroys the activity while the camera app is open, the destination of the captured image and the pending upload type are lost when the user returns. Some camera apps also return a result with no data in it. In every such case nothing is uploaded and nothing is shown. Capture should survive recreation, and a failure to read the image should tell the user.

Right now `photoUri` and `uploadType` live only in fields. `onSaveInstanceState` just calls super, and `onCreate` never reads the saved bundle. Camera apps are memory-hungry, so the system may kill this activity during capture. When it comes back, `photoUri` is null, `MediaStore.Images.Media.getBitmap` has nothing to load, and `uploadType` has probably fallen back to a default. The fix is to save both values in `onSaveInstanceState` and restore them at the start of `onCreate` when the bundle is non-null. I restore them before `replaceFillInRoot` so nothing later in setup sees stale values. `uploadType` defaults to -1 when the key is missing.

In the take-photo branch, `onActivityResult` only falls back to `photoUri` when `data` is null. Many camera apps return a non-null Intent whose `getData()` is null, and that case slips past the fallback. I widen the condition so either case reads from `photoUri`. The `IOException` handlers in the result paths only print the stack trace. I'll add a "读取图片失败" toast to each of them, so a failed read is no longer silent.

An alternative is to persist the values in SharedPreferences. The saved-instance bundle is the natural lifecycle hook, though, and Uri is Parcelable. To test, capture with "don't keep activities" enabled and confirm the upload still runs with the right type. Also check that a camera returning an empty Intent still uploads. Finally, check that an unreadable image shows the toast.